The receiver that logs the user back in when the network comes back still calls the old preferences helper (`PrefsUtil`) and the old Volley classes (`TypedRequest`, `VolleyHelper`), which are being renamed across the project. Until it follows the new names it no longer compiles. Automatic re-login after reconnecting must keep working exactly as before, both for saved account/password logins and for third-party logins (WeChat and the other platforms). Otherwise a user who lost connectivity stays logged out until they sign in again by hand.

Today the receiver loops over the device's network infos. For any connected one it reads `is_logined` from preferences through `PrefsUtil`. If the user is not logged in, it reads `platform`, which defaults to the CEPIN login type. For a CEPIN login it reads `user_account` and `user_password`, and only if both are non-empty does it call `loginWithAccount`. For WeChat it reads `unionid`. For any other platform it reads `uid`. Both third-party branches also read `screen_name` and `profile_image_url` and call `loginWithThirdParty`. Each login method builds a `TypedRequest` over `ReturnData.class` and `LoginBin.class`. It then hands `VolleyHelper.addRequest` an `AccountLoginRequest` or `ThirdPartyLoginRequest`, built with the receiver itself, a null request context and method 1 (probably POST), and passes the receiver as the tag.

The problem is purely one of names. The preferences helper is now the plural utils class, and request dispatch and the response-type holder live under new volley class names. The lookup and dispatch logic in this receiver is fine and should not move. So the work is mechanical:
- switch the imports;
- call `getBoolean` and `getString` on the renamed preferences class, with the same keys and defaults;
- build the renamed listener type with the same two class arguments;
- queue through the renamed manager with the same tag.

One option would be to leave the old names as thin aliases that forward to the new classes, so this file needs no edits. I'd rather not. Two names for one helper is exactly the confusion this rename is meant to remove. The receiver is small enough that updating it directly is cheaper than keeping shims alive.

The two request classes must accept the renamed listener type. I'm writing them as package-private classes next to the receiver, both extending `GsonRequest<ReturnData<LoginBin>>`. Each passes the request context, method and listener to the superclass, and each supplies its own URL and parameters through `ApiUrls2` and `RequestParams2`. The third-party one builds its parameters with `receiver.getUmengChannel(context)`. I still need to confirm the receiver exposes that method where a same-package class can reach it. I also need to check that the renamed manager's `addRequest` takes a request and an `Object` tag the way `VolleyHelper` did, and that `GsonRequest` copes with the null request context the receiver passes.

On success both requests share one save step. It copies the user fields from `LoginBin` into a `UserInfo`, saves it through `SessionManager`, and sets `is_logined` to true, so the next connectivity broadcast stops retrying. For a third-party login, a user whose returned photo URL is empty keeps the platform's `profile_image_url`. An account login passes null as the fallback and so keeps whatever the server returns. A response whose status is false saves nothing and leaves `is_logined` as it was.

A test should fix the observable behaviour rather than the names:
- With `is_logined` false, platform CEPIN and both credentials stored, exactly one request goes to the login URL, tagged with the receiver.
- With an empty password, nothing is queued.
- With `is_logined` already true, nothing is queued.
- With platform WEIXIN, the `unionid` value is sent. With another platform, the `uid` value is sent.
- A successful third-party response whose photo URL is empty stores the saved profile image URL and flips `is_logined`.
- A failed response leaves `is_logined` unchanged.